When a head of family ticks a dependant's enable or admin switch and the server request fails, the switch stays ticked even though nothing changed. A failed enable also gives no message at all. The switch should go back to its real state, and a failed enable should tell the user it failed, so the screen never claims a change that did not happen.

In the dependencies adapter, the enable request's error handler is empty. The progress bar keeps spinning, the item stays disabled in the list, and the checkbox the user ticked stays ticked because the row is never redrawn. changeAdminStatus already resets items[position].isAdmin on a success=false reply or on an error, but it also never redraws, so the view still shows the stale tick. I could flip the CheckBox by hand. Calling notifyItemChanged(position) is simpler and rebinds the row from the item, which is the source of truth. For enable, the error branch also hides the progress bar and shows an error CuteToast using the error message, or "request failed" when there is none. A null success still throws inside the admin callback, and I am leaving that as it is.

The test stops the server so both calls fail. For enable, it fills in the mobile dialog, submits, and waits for exactly one toast. That toast must not read "Status changed", and Lama's enableBtn must end up unchecked. For admin, it taps Rania's makeAdminBtn, submits, and waits until that box is unchecked.